BaseKeyboardViewContainer carries redundant code that linters flag and that clutters reading. The main cases are a needless cast of a findViewById result to View, and a toString() call on a value that is already a String. It should be tidied without any change in behavior.

When the container looks up mMicView_Group, it casts the result of findViewById to View. The field only needs a View, and findViewById already returns one, so the cast adds nothing. In the landscape skin branch, filePath is used to build a File and then passed to Drawable.createFromPath with .toString() appended. That call returns the same string, so it is just noise. I am dropping both. This is part of a wider cleanup pass across the module, along with the renames and constant replacements elsewhere.

I am leaving the deprecated setBackgroundDrawable call alone. Switching to setBackground would raise the minimum API level, and that is a separate decision from a no-op cleanup. Nothing else in this file has to change. The exists() check still falls back to the iqqi_special_topic_going_landscape resource. There is no new behavior for a test to cover. The file just needs to compile, and the mic group and skin background should appear as before.